In the splash screen's routing, the value read from `KEY_LAST_ENTER_LOGIN` sits in a one-letter variable `l`. It reads poorly and looks like the digit 1. Give it a descriptive name so the three-day re-login check is easy to follow. Routing behaviour must not change.

In the branch that doesn't go straight to `MainActivity`, SplashActivity gets the store from `ServerConfig.getSpStore()` and reads `KEY_LAST_ENTER_LOGIN` into `l`. If the current time minus that value (defaulting to 0 when null) exceeds 72 * 60 * 60 * 1000 ms, it routes to `WechatLoginActivity`, otherwise to `MainActivity`. The name `l` hides what it holds and is easy to misread as `1` in the subtraction. I'm renaming it to `lastEnterLogin`, matching the key it comes from. This is the same kind of cleanup going on elsewhere, such as `tv2` becoming `tvSub` and `i` becoming `position`.

This is a pure rename. The null fallback to 0L, the strict greater-than comparison and the threshold all stay as they are. A null store or missing key still yields 0L, which sends the user to the login screen. The variable is local, so nothing outside this block needs to change, and no new tests are needed. A quick check that it compiles and both routes still behave as before is enough.